The Java passport service no longer lines up with the shared `PassportService` contract that the Rust-backed implementation also fulfils. Its method names, and some callback and config types, differ from the interface, so the two backends cannot be swapped behind one type. Callers such as `AccountSafety` and `Passport` have to reach into Java-specific names. The Java implementation should override the same methods with the same signatures as the Rust one. Every operation must keep forwarding to the same underlying `Phone`/`Passport` call, with the same null handling, so switching backends changes nothing for callers.

Right now `PassportServiceImpl` overrides methods under its own names. Examples are `loginOrRegister`, `sendLoginCode`, `exchangeWebTicket`, `dropAccount`, `addServer` and `unbind`. Some of them use types of their own: `ApiCallback`, `WebTicketResult`, `BindInfo` and `PassportServer`. Each body is thin. It null-checks the non-null parameters with `Intrinsics.checkNotNullParameter` and then hands off to a static on `Phone` or `Passport`. A few bodies, such as the two JSON queries and the string query, do nothing beyond the check. `PassportRust` implements the same interface under different names, for example `webTicketExchange`, `sendVerifyCodeForLogin`, `loginPhoneAuthCheck` and `loginByPassword`. The shared contract is now defined by names such as `checkAccount`, `resetPassword`, `queryJson` and `passwordLogin`, and both classes fall out of step with it.

My fix is to rename each Java override to the interface name whose signature and position it matches. I also switch the parameter types to the interface's: `HttpResultCallback2`, `UserInfo2`, `AccountItem`, and `RequestConfig` for the server config. I keep the delegation targets exactly as they are. `resetPassword` still calls the same `Phone` routine it called as `sendLoginCodeWithExtra`. `bindAccount` still calls `Passport.dropAccount`. `refreshSession` still calls `Phone.sendDropCode`. Several interface names do not describe what the delegated call does, and why they were chosen is unclear to me. I leave the bodies untouched, because changing behaviour here would break callers that switch between backends.

I could add an adapter layer, or keep the old names as extra methods, but that keeps two vocabularies alive. Callers would still need to know which backend they hold. Renaming the overrides keeps one surface, and the `@Override` annotations make the compiler confirm each one against the interface.

Null handling must stay the same. In `resetPassword`, a null `extra` still becomes "". `updatePassword` still forwards `extra` as given. `verifyAccount` and `checkPhone` forward a null `target` unchanged. `bindAccount` forwards null `args`. `getStatus` still turns a null ticket into "". `setToken` and `checkAccount` pass the ticket through, null included. The inline comments still mention `sendBindCode`, `sendUnbindCode`, `exchangeWebTicket` and `setTicket`. Those names will no longer exist, so those comments need a look. The type swaps also need checking. `Passport.webTicketExchange`, `Passport.getBindInfo` and `Passport.addServer` have to accept `Callback<UserInfo2>`, `Callback<List<AccountItem>>` and `RequestConfig`. Otherwise those calls won't compile.

Callers have to follow. `AccountSafety` currently calls `getJavaImpl().unbindAccount` and `loginByPassword`, and it moves to `verifyAccount` and `passwordLogin`. `Passport.setServer` assigns `javaImpl.serviceListener = server`, and it should call `setServiceListener(server)` instead. `PassportRust` gets its matching renames, such as `logout`, `getLoginPageData`, `getCountryCode` and `sendSms`. Its `sendVerifyCode` should delegate to `resetPassword` with an empty token. I still need to search the project for any other call site that uses the old Java names.

Tests should call each interface method on the Java implementation and check that it reaches the same `Phone` or `Passport` static with the same arguments. They should cover the null cases: a null `extra` becomes "" in `resetPassword` but stays null in `updatePassword`, and a null ticket becomes "" in `getStatus` but stays null in `setToken` and `checkAccount`. A null callback should still fail the non-null check. A compile-level check that both implementations satisfy `PassportService` is also worth keeping.